When a resume is posted with several attached files, the final post can run more than once, which probably means duplicate submissions. After all files have uploaded and have URLs, the final post should run exactly once, however the completions happen to be timed.

Today every finished upload adds its entry to completeList, marks itself UPLOAD_STATE_SUCESS and sends message 2. The handler checks completeList.size() == postList.size() and, if they match, starts a new thread for the final post. If the uploads probably finish on their own threads, several message 2s can sit in the queue. By the time the handler processes them, completeList may already be full, so each of those messages passes the check and starts its own final post.

I will only send message 2 from the completion that brings completeList up to postList's size. That way one message is sent for the whole set. I keep the handler's size check as a guard, and I reword its comment. The failure branch and notifyOneFilePostChanged stay as they are. Two completions adding at the same moment could both see the full size if completeList is not synchronized, so the list's thread-safety still needs a look. A test should upload several files and check that the final post happens exactly once. It should also check that the final post does not start while any file has no URL yet.